The feedback editor screen and the feedback contacts screen both register lifecycle-bound subscriptions, but the shared lifecycle subscription class has no handling for either of them. As a result, their subscriptions do nothing.

On the editor, the action never reflects loading or whether a comment was entered, errors and answers are not passed on, the response switch and the scroll divider do not update, and tapping beside the comment input does not focus it. On the contacts screen, loading, errors, results, the email keyboard action, submitted contacts and the consent-driven action state are all unhandled.

Both feedback screens need to work end to end.

LifecycleSubscription dispatches on the target's type and a kind number. Each branch returns something closeable that lives for the registered interval. The class comment lists which kinds each screen uses, for example SocialSearchController kinds 0-2 and AuthConfirmationController 0 and 1. FeedbackContactsFragment already constructs LifecycleBinding (the alias for this class) with kind 5 for VIEW_CREATED and registers more for VIEW_ATTACHED. FeedbackEditorController imports it under another alias too. Neither type has a branch, so those registrations have nothing behind them. I need to add a branch for each and document the kinds in the header comment.

For FeedbackEditorController I'm mapping seven kinds. Kind 0 feeds model.loading to its LoadingObserver. Kind 1 attaches a TextWatcher to commentInput that pokes InputObserver after each edit, pokes it once immediately so the action starts in the right state, and removes the watcher on close. Kind 2 filters model.results down to FeedbackEditorResult for the NavigationObserver, since results is probably a shared stream carrying other step types. Kind 3 routes errors to ErrorObserver. Kind 4 subscribes ResponseSwitchObserver to responseSwitch.changes. Kind 5 shows headerDivider when the NestedScrollView's scrollY is above zero and hides it (INVISIBLE) otherwise; on close it clears the listener with a typed null. The cast is needed because the setter is probably overloaded. The last kind makes a tap on commentContainer call KeyboardBlock.showKeyboard on the input, which matches the rename of keyboard.show to showKeyboard elsewhere.

For FeedbackContactsFragment I'm mapping six kinds. Kind 0 handles loading. Kind 1 makes the email input's editor action perform a click on the action button, so the keyboard's send goes through the same path as a tap. Kind 2 sends errors to ErrorMessageObserver. Kind 3 filters results to ContactsResult for ResultObserver. Kind 4 takes resultRelay emissions and hands each one to model.submit. That relay is filled by BindingClickAction kind 3 from the trimmed name and email. The last kind subscribes ButtonStateObserver to changesRelay, which is fed by the consent CheckedChangeAction kind 27, and calls onNext once so the initial enabled state is computed before the first toggle.

I'm not giving each screen its own helper, because every other screen already goes through this single dispatcher. Wiring things inside the controllers would split the lifecycle handling. The observers these branches use, such as ButtonStateObserver, now extend BaseObserver<Any>. I still need to check that the observer-returning branches come out as Closeable, the same way the existing `.also { subscribe(it) }` branches do elsewhere in this class. I also need to check that the subscribe-with-lambda forms return something closeable.

Edge cases. The view-bound kinds cast getBinding() or requireBinding() directly, so they must only run for a view-created interval, when the binding exists. I should confirm the registration intervals match. The immediate onNext calls matter, because otherwise the action stays in its layout default until the first edit or toggle. Clearing listeners on close avoids leaking a destroyed view through the scroll and click callbacks.

A test should check these things. For the editor: typing in and emptying the comment toggles the action's enabled state, and a scroll past zero shows the divider while returning to zero hides it. For the contacts screen: checking the consent enables the action, and the email input's keyboard action submits the same ContactsResult that a button tap does. Closing the subscriptions should detach the watcher and the listeners.